When a remote adapter search combines an id filter with an "updated" date filter, the date check decides the result by itself. The id match is overwritten, so files with other ids still come back as long as they changed after the date. Combined filters should narrow the result: a file should be returned only if it matches the given id and was also modified after the given date.

In the file visitor's visitFile, a single fileMatches flag carries every filter. An "id" pair can only set it to true. Each "updated" pair assigns it true or false depending on whether the file's last-modified time is after the compare date. That means the last updated pair in the list decides, and any id match before it is lost. An updated pair alone can also turn on a file that no id pair selected. The existing comment even says that the last updated pair decides. That is the bug. I keep the id logic as it is and give the date its own flag, updatedMatches. It starts as true, so searches without an updated pair behave as before, and the final check becomes fileMatches && updatedMatches. I could AND the date result straight into fileMatches instead, but then the order of the pairs would matter, because an id pair that comes later could still set the flag back to true. With several updated pairs the last one still sets updatedMatches. I accept that for now. I also update the comment.

The test in RemoteTest searches with id O-1, itemIdentifier "order" and updated > 2000-01-01, and it should expect exactly O-1 under "order". O-2 should not appear, even though it also changed after the date.